When a React Native feed opens under a top bar, the screen does not reliably show its chrome once the React content actually appears. The background colour behind the feed should become visible when React adds its content, and the top bar should be shown at that same moment. This needs to hold both when a timeline is opened directly through the dispatch-module intent and when a "Feed" screen is opened from navigation. Without it, users can see a bare or wrongly coloured screen under the top bar.

The React fragments share a base class, BaseReactNativeFragment, whose bindViews looks up the reactRootViewContainer but holds no reference to the backgroundView. Without that reference, whatever logic reacts to React content appearing cannot probably make the background visible. The fix starts by binding backgroundView next to rootContainer in bindViews, so subclasses and the base class can toggle it when the root view gains children. The code that switches it to visible still needs a look, to confirm it hangs off the same moment the top bar is revealed.

I want the trigger to be "React content was added to the root view", not "activity started". React renders asynchronously, and if the background or top bar shows too early the user sees colour with nothing on it. The React root view is the last child of reactRootViewContainer. Any hierarchy-change hook should fire when a child is added to that root view, not when the root view itself is attached. Both entry paths matter. One is GEReactActivity opened with key_dispatch_module set to "timeline" and a module id. That path needs a Timeline row in the session's timeline DAO, or the screen may not resolve. The other is the temp React activity opened as "Feed" from the bottom navigation.

The tests should pin down each case separately. First, set up the top-bar configuration through VisitTestEvent.filterAndSortTopBar. For the timeline route, insert a Timeline with a known id. Then add a plain View to the container's last child and assert that backgroundView is VISIBLE. For the Feed route, do the same and assert that topBarView is VISIBLE. That covers the dispatch and navigation paths without depending on a real React bundle.